Several tests compute the path of the catalogue cache file themselves, each repeating the same string concatenation of the cache directory and the data file name. If the location changes, every copy must be found and edited. Tests should share a single definition of where the cache lives.

Right now BrowsingTest and AppJobsTest each build the cache path inline as a File from app.cacheDir.absolutePath joined to the data_file_name string. AppJobsTest does this in two tests. The concatenation has no separator, which looks odd. But it is the path the splash reads and the sync writes, so the tests have to match it exactly. I won't "fix" it to File(cacheDir, name) inside a test helper, because that would make the helper point somewhere the app doesn't look.

The Robo object already holds the shared helpers, including catalogue(), which reads the same data_file_name. So I'm adding a cacheFile() function next to it that returns exactly the expression the tests use today, with a short doc comment. Then I replace the three inline copies. BrowsingTest no longer needs its java.io.File import. AppJobsTest probably still uses File elsewhere, so its import stays. The tests themselves remain the check: the splash fallback test and the two sync tests must pass as before.